The billing code no longer builds against the reorganised project. It still imports RecordStoreOutputStream and NetUtil from the old utility package. It reads a choice field on NetUtil by a name that no longer matches. Its init failure path pops a user-facing message carrying a raw exception string. Bring it back in line so it compiles again and init failures stay quiet on screen.

The utility package has moved from SelnoTix.ut to SelnoTix.util, and NetUtil now declares itself there. PaymentManager still imports RecordStoreOutputStream and NetUtil from the old package, so both imports need repointing. In itemStateChanged it copies the selected index from NetUtil.dialogChoice into NetUtil.selectedIndex. The choice group field is probably named choiceGroup now, so that read has to follow it; I should confirm the exact name in NetUtil. I'm only renaming here, not adding an alias, because the other callers are being moved to the new names as well.

In init, the catch block both prints "init-->" plus the exception and calls showMessage with the same text. I'll keep the console print and drop the dialog, so a failed record store read no longer throws raw exception text at the player. closeStore(false) in finally still runs either way. A compile of the whole project should pin this down. A selection test should check that itemStateChanged still updates selectedIndex.